The portal-parameters manager is imported under several different package paths (app.managers, app.rooms, app.portal, app.conference.rooms, app.data.rooms, portalparameters). Consumers need to depend on one canonical portal-parameters type so the dependency graph resolves consistently and the modules compile against a single definition.

SdkModerationManager currently takes a PortalParametersManager imported from app.managers, and its SdkEndpointApi from app.sdk. Other consumers each pull a same-named type from a different package: EventManager, PreferencesViewModel, MainViewModel, DiagnosticsManager, SmsInviteViewModel and the Koin definition objects. That scattering means each consumer may resolve a different class, or none at all. The fix is to point everyone at MibevoPortalParametersManager in app.mibevo.rooms, which already sits beside RoomsManager, which this file imports. I could keep the old name behind a typealias, but a single explicit type is clearer and makes the container lookups unambiguous.

In this file I swap the constructor parameter type and also move SdkEndpointApi to app.mibevo.sdk. Any call sites on portalParametersManager or sdkEndpointApi still need a look to confirm the new types expose the same members. The Koin definitions must request MibevoPortalParametersManager and use org.koin.core.parameter.ParametersHolder. A test should resolve SdkModerationManager from the container and check it receives the shared singleton.